The separate group-members screen and its member-removal click handler are being folded into the admin list screen, which already handles the moderator and admin lists. The chip click listener still depends on the old members screen and its removal handler, so it breaks once they are gone. Chip taps on the member list should keep working against the merged screen, with the same permission checks and confirmation dialogs. Confirming a removal, from either the moderator view or the owner's admin view, should return the tapped member to an ordinary participant, not follow two different removal paths.

Right now the member-list branch of TaggedItemClickListener casts its target to GroupMembersFragment and builds a MemberRemoveClickListener, both imported from the groupmembers package. It reads loggedInUser, role, showModerators and ownerUid from that fragment. In the moderator view, a viewer whose role is "admin" tapping someone else gets a confirmation whose yes button passes kind 0. In the non-moderator view, the owner with role "admin" tapping someone else gets one whose yes button passes kind 1. Everything else gets a refusal snackbar. The admin-list branch further down already casts to AdminListFragment and reads groupOwner and loggedInUser from it.

The groupmembers package is going away, and its job moves into AdminListFragment, with MultiDialogClickListener handling the confirmed removal. The least disruptive way to follow that here is to import AdminListFragment and MultiDialogClickListener under the old names GroupMembersFragment and MemberRemoveClickListener. The member-list branch keeps its structure, comments and variable names, and only the property reads need to change. I could rewrite the branch to use the real names, but it would then almost duplicate the admin-list branch. That is a bigger cleanup I'd rather keep separate from getting the code to compile against the merged screen. The moved code also needs a check at the call site that MultiDialogClickListener accepts the fragment, the member, the chip and an integer kind in that order.

On the merged fragment, role becomes memberScope and ownerUid becomes groupOwner, the same fields the admin-list branch already uses. The comparisons stay exactly as they are: scope equals "admin", a non-null owner equal to the viewer's uid, and the tapped uid different from the viewer's. The refusal path for a null owner also stays. loggedInUser is nullable on AdminListFragment, and the admin-list branch reads it without unwrapping it. I'll unwrap it with !! in both branches so the uid comparisons type-check. The catch is that a tap arriving before the user is loaded will crash rather than show a refusal. I should check how AdminListFragment fills that field, and whether the chips can exist before it is set.

The removal kinds are a real behaviour change. The old code kept the two paths apart with 0 and 1. On the merged screen, demoting a moderator and demoting an admin both mean setting the member back to participant, and the multi-dialog listener's kind 2 does that. So both confirmation buttons pass 2. Whatever the old kinds 0 and 1 meant inside the removed listener no longer applies from here, and the comments need to say this.

Tests should cover the following. A non-admin in the moderator view gets the snackbar. An admin tapping themselves gets the snackbar. An admin tapping another member gets a dialog whose positive action leads to kind 2. In the non-moderator view, a null groupOwner, a non-owner, or an owner without the "admin" scope all get the refusal. A correct owner tapping another member gets a dialog whose positive action also leads to kind 2.